On the spot manager screen, when the server can't be reached, the "加载中…" dialog stays up forever, and nothing tells the user what went wrong. The same happens when saving the opening times fails, and when the follow-up HTML save fails. The user is stuck behind a spinner with no feedback. Any failed request on this screen should close its progress dialog and show a "网络异常，请求失败" toast, so the user can retry or leave.

Right now SpotManagerActivity shows a progress dialog before getHtmlData and again before toJson on save. The comments say these dialogs are dismissed in onNext. The onError callbacks for storeNoticeInfo, scenicStrategy and ticketRelease only log, so a network failure leaves the dialog showing and the user never hears about it. The fix is to handle each failure the same way: call ProgressDialogUtil.dismissProgressDialog() and show the same "网络异常，请求失败" toast in all three onError methods. I also need to update the two comments that describe when the dialog is dismissed. I could route every error through one shared subscriber or helper, but the three callbacks are already written inline, so two lines in each is the smallest change and matches how the success paths handle the dialog.

The tests should cover this. First, point fy.server at an unreachable address before opening the screen and check that the toast appears. Second, fill in the three time fields, break the server, press save, wait until ShadowDialog.getLatestDialog() is no longer showing, and check the toast. The HTML-save failure is harder to reach. I restore the server, press save again, poll until the scenicNotices row for storeId 12 exists, then break the server before the HTML request goes out. After that I wait for a new toast and check that it is the failure message. That timing is racy by design, so the test has to poll with a bound instead of assuming a fixed order.